Behaviour-analysis alerts are detected, but their profiles' owners get no email. Each alert carries a profile with an email address and a map of event details. Each of these should become a mail to that address, marked with the profile name and a localized title.

Sending mail is slow and can fail. It must not hold up or break the code that raises the alerts. That code should be able to hand over a batch of alert mail details and return at once, and the batches should then go out in the background in the order they were handed over.

SendAlertMail is a per-alert Runnable today. Each instance holds a locale and an AlertMailBean and builds reports through getAlertReport. Nothing in it handles behaviour-analysis alerts, which arrive as MailConfig objects. Each MailConfig holds a profile (name and email address) and an event-details HashMap. The sending itself probably belongs in MailServerSettings as sendNbaAlert(emailId, map). I still need to confirm that method exists with that signature, and that NFAI18NUtil has a "Title" key.

I could follow the existing pattern and start one Runnable per alert. Behaviour-analysis alerts can arrive in bursts, though, and a thread per mail would pile up. Instead I'll keep one lazily created SendAlertMail whose own daemon thread drains a ConcurrentLinkedQueue. Producers add an ArrayList of MailConfig to the queue and then call a notify method. Creation goes through a synchronized static accessor, so only one sender thread ever starts. I'm making the thread a daemon so it doesn't keep the server alive at shutdown.

The wake-up is the subtle part. If the sender checked the queue and then waited without a lock, a producer's notify could fall in between and be lost, leaving items stranded until the next alert. So the sender tests isEmpty while holding waitobj and waits only if the queue is still empty. The producer enqueues first and then notifies under the same lock. Either the sender sees the item, or it is already waiting and gets the notify. A spurious wake-up does no harm, because the outer loop just polls again. Any exception during a batch is caught and printed, and the finally block still reaches the wait check, so an exception never ends the thread.

Some edge cases need care. The "profile" and "Title" entries are written straight into the MailConfig's own event map, so a caller that reuses that map will see them. Polling removes the list before sending, so an exception part-way through a list drops that list's remaining entries. Later lists are unaffected. I'll write this in the method comment so nobody relies on retries. The queue is raw-typed like the rest of this class, and its elements are cast to ArrayList and MailConfig.

A test should enqueue a list of two MailConfigs, call the notify method, and check two sends to the right addresses. Each map sent should contain the profile name under "profile" and the localized "Title". A second test should enqueue while the sender is busy, without a further notify, and check that the batch is still sent. A third should make one entry throw and check that later lists are still delivered. Calling the accessor twice must return the same instance and start only one thread.